On the create-drawing screen, a style in the grid of drawing styles can only be chosen by long-pressing its thumbnail. A normal tap does nothing, so users think the grid is broken. A single tap on a style thumbnail should select that style.

Right now CreateStyleAdapter attaches child listeners through BaseViewHolder.addOnLongClickListener on imageView1 and imageView2. The activity's OnItemChildLongClickListener maps the row position to style index position * 2 or position * 2 + 1 and calls setSelected. It returns false, so the long press is left unconsumed. Short taps are never routed anywhere, which is why selection feels dead. Keeping the long-press path and adding a tap path beside it would leave two routes to the same action, and nothing else uses the long-press one. So I'm replacing it outright with a click path: an OnItemChildClickListener interface whose callback returns void, a setOnItemChildClickListener setter, and an addOnClickListener on the view holder.

The activity's handler keeps the same switch and index mapping, with no return value. The holder still has to check for a null listener before calling it. Any other callers of the long-click API still need a look, because the rename breaks them at compile time. A test should tap imageView2 in some row r and check that getSelected() returns 2r + 1. Tapping imageView1 should give 2r.